The shared click listener still routes some click kinds to media-player and library view types that the app's own screens never use, and it relies on members with unclear names such as `c0`, `j0` and `t`. Those members no longer match the renamed share dialog, share-target and article classes. I want the listener to handle only the app's own actions: share-to-message, back, scroll-to-top, refreshing posts and the search view. Each should use readable, standard calls, so the code builds against the current classes and is easier to maintain.

Today `onClick` switches on `kind` and casts `target`. Kind 0 calls a static `a` on an `androidx.media3.ui.c_2` player view, and kind 1 forwards to `ViewClickHandler.handleClick`. The default branch casts to `tb.e_2`: it returns if `i` is null, otherwise it clears `i`'s text and calls `q()`. None of these are app screens; the library-copy note says no app code reaches that default body. Kind 3 shares through `f.share(f.c0(), ...)` and dismisses `f.j0`. Kind 4 scrolls by the negated current offsets through `scrollView.t(..., false)`. Kind 5 calls `onButtonClick`. The `ShareTarget` import also points at a package that is moving to `share`.

I will drop kinds 0 and 1 and leave the default empty. I will not keep the `tb.e_2` clearing logic, because it belongs to the library code, not this listener. Kind 3 shares with `requireActivity()` and dismisses `getDialog()` only when it is non-null. I still need to check that `c0()` behaved like `requireActivity()`, since the latter throws if the fragment is detached. For kind 4, the negated deltas always land on the origin, so `smoothScrollTo(0, 0)` reaches the same place. The meaning of the `false` flag is unclear, so the animation may differ slightly. Kind 5 calls the article fragment's refresh method. `Editable` stays imported, but nothing here uses it any more.

The catch is that kinds 0, 1 and any unknown kind now silently do nothing. I need to confirm that no caller still builds this listener with those kinds. The sibling listeners (option, ad-button and dialog) get the same share and dismiss treatment. Tests should pin down several things: kind 3 shares `MESSAGE` and survives a null dialog; kind 4 ends at scroll (0, 0); kind 5 triggers a refresh; and kinds 0, 1 and unknown values neither throw a cast exception nor touch the target.